This borrow-plan fragment still calls the old names for the shared base-class hooks and helpers: the lifecycle hook, back handling, tip display, activity launching, confirm-dialog setup and bank-logo loading. The shared classes and the other screens are moving to one consistent set of names, so this screen falls out of step and probably stops building. Bring it in line with that vocabulary without changing what the user sees. The amount-limit tips, back and header-back behaviour, bank-card binding and security-check flows, the staging-details web page and the dialogs should all work as they do today.

Today the fragment overrides `loadData` with an empty body and overrides `exit`, which the header back button calls to hide the keyboard and finish the activity. It reports amount errors through `showTip` with a formatted string, opens the staging-details page through `NavigationUtils.openActivity`, and launches the security and archives screens through `ActivityNavigator.startActivityForResult`. It sets up `ConfirmDialog` with `setMessageGravity(3)` and `setConfirmButton`, and loads the bank logo with the five-argument `ImageLoader.getInstance().display`. The same kind of calls are being renamed across the project. `ReplaceCreditFragment` moves to `showToast` and `loadNetImage`, and `InitActivity` moves to `initServices`, `setRightButton` and `NavigationUtils.startActivity`. So the fix here is to adopt those names, not to keep local wrappers under the old ones.

The mapping follows what the other screens use. `loadData` becomes `initServices`, and `exit` becomes `onBackPressed`, with the header-back branch updated to call it. `showTip(String)` becomes `showToast(String)`, which sits beside the `showToast(int)` this fragment already uses for the empty-periods tip. `openActivity` becomes `NavigationUtils.startActivity`. Both `startActivityForResult` calls become `ActivityNavigator.start`, and the arguments stay as they are. `setMessageGravity(3)` becomes `setStyle(3)` and `setConfirmButton` becomes `setRightButton`. The logo load becomes `loadNetImage` with the same five arguments. I am not routing everything through an adapter layer, because other files already call the new names directly and a second vocabulary would defeat the point.

Two renames carry meaning beyond the name and need a look. `ActivityNavigator.start` must still launch for a result, since `onActivityResult` matches request code 1000 to reload the bank card after binding, and the security flow uses 2000. I need to confirm that the method keeps the argument order of activity, class, 28 or 101, then the request code, and that the bundle overload still exists. `setStyle(3)` needs checking too. Before, 3 was a gravity value that aligned the message. I should verify that `setStyle` reads 3 the same way in both the modify-card dialog and the credit-line tip dialog. Otherwise the long messages change alignment.

Overriding `onBackPressed` has a side effect. If the base class sends the hardware back key through this method, both back paths now hide the keyboard and finish the activity, as `exit` did. I should check that no other caller still calls `exit` on this fragment. `display` is not removed everywhere, since `MeFragment` switches to a three-argument `display`. So I only change the five-argument placeholder form here. I leave the ImageLoader API itself alone.

Nothing else in the logic moves. The formatted `drawings_litter_tip` and `drawings_much_tip` strings, the clearing and refocusing of the input after a too-small amount, and the periods check keep their current form. The "继续借款" button label and its dismiss handler also stay the same.

The first test is that the fragment compiles against the updated base classes. Beyond that, a test should check four things. An amount below `AmountLimits.minAmount` shows the formatted toast and clears the input. An amount above the credit line shows the other toast. Header back hides the keyboard and finishes. Returning from the archives screen with request code 1000 still reloads the card. A manual check should confirm that both confirm dialogs keep their message alignment.